The set of blocked risk actions (CLOSE, PASSWORD, BLE_PROXIMITY) is built through a Kotlin collection helper that does not take an array. This breaks compilation or class initialization of the blocked-actions holder, so the fixed set of disallowed actions must build correctly from its array.

Right now BlockedRiskActions fills its static blockedActions field by passing a RiskAction array literal to CollectionsKt.toSet. In the Kotlin standard library, the toSet extension on Iterable lives in the collections facade, while the overload that takes an Object array is an extension on arrays and sits in the arrays facade. So the call probably does not resolve to anything that accepts a RiskAction[], and the static initializer cannot build the set. I want the array overload, ArraysKt.toSet. I could wrap the array in a list first, but that adds a step the array overload makes unnecessary.

The contents stay the same: CLOSE, PASSWORD and BLE_PROXIMITY, and getBlockedActions still returns the same field. The import changes with the call. CollectionsKt may still be used elsewhere in the file, which I need to check before dropping the import. A test should load the class and assert that getBlockedActions contains exactly those three actions.